In the completed-sales screen, tapping the contact-buyer button starts a network request. If the user leaves the screen before the response or error arrives, the app can crash. The callback should do nothing harmful once the fragment is detached, and the loading dialog should still be dismissed.

In `SalesCompletedFragment`, the contact button fires a Volley request. Both `onResponse` and `onErrorResponse` use `getActivity()` right away to build an `Intent` for `ChatActivity` and start it. Volley delivers these callbacks whenever the request finishes, even if the fragment has been detached. In that case `getActivity()` returns null, and building or starting the intent from a null context probably throws. That would fit a crash when the user backs out quickly. The `loadingDialog` could also stay visible.

My fix is a guard at the top of each callback: if `getActivity()` is null, hide `loadingDialog` and return. I could cancel the request in `onDestroyView` with a request tag instead, but that touches queue setup I haven't checked. Checking at the point of use is smaller and covers both paths. I still need to check that `hideDialog` is harmless once its host has gone.

A test should detach the fragment before delivering a success and an error response. It should confirm there is no crash, no chat is started, and the dialog is dismissed.